The view-binding classes for the pre-drive screens look up each child view through `a_2.a` from the `q4` package. The name says nothing about what the helper does, and it ties the bindings to an internal utility rather than the standard view-binding library. Readers have to go find that helper to learn that it is just a child-view lookup. The bindings should use the library's documented child-view lookup instead. That makes them readable and consistent with ordinary view-binding code, and behaviour, including which missing id the exception names, must stay exactly the same.

In `PdGettingStartedBinding.bind`, each child (the back button, footer, knowledge base, logo, register-for-trial and watch-video views) is fetched by casting the result of `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so the exception reports the id that was set last. The root itself is just cast to `ConstraintLayout` and never looked up. The helper probably does a plain `findViewById` on the root, but its name and package are unclear, so anyone reading the binding has to trust or chase it. The same pattern repeats in the change-log, server-status notification, damage-drawing row, fuel-reading and EV-range-reading bindings, and probably in others.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replacing the `q4.a_2` import. That is the lookup the view-binding library itself provides. I'm not wrapping `a_2` or renaming it locally, because that would keep a private indirection around for no gain. I also don't want to inline `rootView.findViewById`: the library call is the conventional form and matches the other bindings being updated together. It is worth checking that the project already depends on the viewbinding artifact. Some of these classes already implement `ViewBinding`, which suggests it does. After the switch, nothing should still import `q4.a_2` unless other code needs it.

Nothing else in `bind` changes. The order of lookups stays the same, `id` is still assigned before each lookup, and the root alias still doesn't touch `id`. A test should inflate the layout with one child removed and assert that the exception names that child's id. With a full layout, the test should assert that every field is non-null and that the root is the `ConstraintLayout` that was passed in.